The base activity for upload web views has drifted out of step with the shared code it depends on. The photo-pick option and the sign-filter type now live elsewhere, and the view callbacks and the main-screen entry point have new names. Until this class catches up, the module will not build. The screen must keep working as it does today: a picked file-chooser option reaches the presenter, back navigation steps through web history before finishing, reset returns to the main screen, and exceptions are still recorded.

Right now the activity reads the serializable under "EXTRA_SELECTED_ACTION_KEY" and soft-casts it with `as? PassengerConstants` before passing it to `presenter.handleChooserOption`. The chooser option now lives in `app.core.PhotoPickOption`, so I need to change both the import and the cast. The soft cast is a quiet risk. If the bottom sheet puts one type into the bundle and I cast to another, nothing crashes; the presenter just gets null and the pick is dropped. So the cast has to match whatever the file chooser sheet actually writes. `SignFilter` moves the same way, from `config.DialogButtonConfig` to `app.dialog.config.HypermediaContract`.

The view contract renames the members this class overrides. `goBackOrFinish` becomes `onStart2`, which is an unclear name, but the override has to match it. Its body stays the same: go back in the web view if it can, otherwise finish. `logException` becomes `showException`, and it still only records to Crashlytics. `onReset` now calls `MainActivity.start(this)` in place of `resetTask`. I should check that `start` still clears the task the way a reset should, and doesn't just stack a new main screen on top. Other activities are being moved to the same packages at the same time, so this is a shared migration and not a local fix. A test should confirm three things: a chosen option arrives at the presenter as non-null, back navigation consumes web history before finishing, and reset lands on the main screen.